When a driver opens a load's details sheet, they only see that one load: route and price, cargo, commission, description, the last call's result and the advertiser's note. If the same advertiser has other loads, the driver has to go back and hunt for them. The sheet should also list the advertiser's other loads, each showing origin and destination, and tapping one should open that load's details in place of the current one. The aim is that a driver who likes an advertiser can reach their other work in a tap.

Today the sheet's Content composable ends after the call-result tag and the call bottom-sheet text. It gets a callback, but the route screen passes an empty lambda, so nothing in the sheet can navigate anywhere. The view model already exposes a paging dataFlow and a getAdvertiserTopFreights call, and I plan to feed the new section from those. The route screen needs the NavHostController for the tap to open another load, so FreightDetailsBottomSheetRouteScreen takes a navigator, and the app's navigation graph has to pass controller in.

In Content I collect dataFlow with collectAsLazyPagingItems. If itemCount is above zero, I show a title, advertiser_other_freights, and then one clickable row per item: the sender city, an arrow_left icon, then the receiver city. Each row is tagged otherFreightItem plus its index, and tapping it calls callback with that item's Freight. I loop over the items myself rather than using a LazyColumn. The sheet's Column already holds the content and the list is probably short, and nesting a lazy list inside it would cause trouble. A placeholder that reads as null is skipped.

On the route side, the callback casts to Freight and calls safeNavigate to a new FreightDetailsBottomSheet route with the same parentScreenName and shouldGetFeedback. The fetch has to wait until submitFreight has taken effect. Otherwise it could ask for the wrong load's advertiser. So I key a LaunchedEffect on the ui state's model id and only call getAdvertiserTopFreights when that id matches route.freight.id. Whether the fetched list leaves out the current load is something I still need to check on the data side.

Alongside this I fix a stray trailing space in the enableAvailabilityNotif path. I also make the write counter's decrement in EncryptedPreferencesStore run under NonCancellable, because a cancelled update could skip taking the lock and leave getPreferences waiting.

The test should sign in a driver with recommended loads, open a load's details, and wait for otherFreightItem0. It should check that the number of otherFreightItem rows equals the advertiser's other loads on the fake server. Then it taps the first row and confirms priceValueText shows that load's price, formatted with the Arabic thousands separator.